IconImageTextView, the icon-and-text chip on listing cards, does not build against the current view helpers, so hotel tag badges and chip texts cannot be shown or tested. The chip should compile again and keep its colour behaviour, with a malformed font colour falling back to black.

Two calls in the view no longer match the APIs they target. In the URL icon branch, the font colour is applied as `color = fontColor.parseColorOrDefault(...)`. That syntax probably fails because the icon type offers only a `setColor` setter and no matching getter, so Kotlin exposes no `color` property. In the badge branch, `viewDecoration.sheetDrawable()` calls something that is probably named `getSheetDrawable()` on the decoration. I will call `setColor(...)` and `getSheetDrawable()` directly. Renaming the members on their owning types would ripple into other callers.

The `fontColor?.let` guard stays as it is, so a null font colour still leaves the URL icon's earlier colour in place. The `setVisible` and `parseColorOrDefault` extensions this view depends on need to live in the shared extensions file. A Robolectric test should bind a HotelTag and check that the view is visible, that the label and red text colour show, and that the text size is 12sp scaled. It should also check that the badge image is gone, and that a chip with the font colour "not a colour" falls back to black.